The DAO code builds its `IN (...)` lists with a project-local `PlaceholderBuilder` helper and talks to Room and androidx.collection through short unclear names: `f_2`, `a()`, `c()`, `a1.a_2.c(...)`, and raw fields on the sparse maps. This makes the queries hard to read, hard to check against the SQL, and easy to break when a library is upgraded.

I want these DAOs to use the standard Room and androidx.collection APIs directly, with readable types and method names. Query text, bind counts and results must stay exactly the same, so the code can be reviewed and maintained against the library docs.

Today every variable-length `IN (` clause in this DAO is built the same way. A prefix goes into a `StringBuilder`, then `PlaceholderBuilder.appendPlaceholders(size, builder)` adds one `?` per element, then `)` closes the list, and the queries acquire their statement with one argument per placeholder while the bulk deletes compile theirs. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which does the same job. I would rather rely on it than keep a private copy whose behaviour I have to re-verify. The statements are also typed as `f_2` and borrowed with `a()` and handed back with `c()`. What they really are is a `SupportSQLiteStatement` with `acquire()` and `release()`, which is also what `compileStatement` returns.

One trap is that the two helpers take their arguments in opposite order. The local one is `(count, builder)` and Room's is `(builder, count)`. Since one is an `int` and the other a `StringBuilder`, a swapped call will not compile, so the compiler catches it. Still, I'll go through each call site deliberately rather than search-and-replace blindly. That covers `observeDefinitionsByIds`, the three relation fillers for `DailyWordSetEntry`, `Translation` and `Word`, the two bulk deletes, and the two knowledge-level counts. The second count also binds `language_level` first, so its argument count stays one plus the list size.

The `Word` relation filler has a second problem. For each cursor row it checks `_map.a` and calls `_map.d()` if set. Then it calls `a1.a_2.c(_map.b, _map.d, _tmpKey) >= 0`, which is a binary search over the map's key array. This reads the sparse array's internals directly. My best reading is that it compacts the map first and then looks up the key. `containsKey(_tmpKey)` states that intent in one call, and I expect it handles any pending compaction itself. Only rows whose key was requested get filled, and that filter has to stay exact. Otherwise rows for unrequested words would be written into the result.

For the single-row deletes, `deleteDefinition` and `deleteWord`, the shape stays the same: `assertNotSuspendingTransaction`, acquire, `bindLong(1, id)`, begin the transaction, and in the `finally` end it and release the statement. Only the names change. The nearby comments still speak of `a()` and `c()`, so they are worth a look so they don't contradict the code.

The same cleanup belongs in the sibling DAOs that share the helper: the daily-word-set DAO, the word DAO, the stories-visibility DAO, the word-active update callable and the word-queue delete callable. In the word DAO, the quote filler's `g()`, `k()`, `h()`, `l()` and `i()` become `isEmpty()`, `size()`, `keyAt()`, `valueAt()` and `put()`, and its 999-key chunking stays intact. Once no caller is left, `PlaceholderBuilder` can probably go. I'll check the remaining modules for other users before deleting it.

For tests, I want to pin down that each query gets exactly as many `?` as elements, and that binding fills indexes 1 through n. A list of three ids should produce `(?,?,?)`. Sizes of one and several are worth covering. I'll also test a relation fill where the cursor returns a row for a key that wasn't requested, to confirm it is skipped. A delete that throws should still release its statement. A quote map above 999 keys should still be split into chunks, with every list filled.